Several chat-room screens, including the private-message presenter, no longer line up with the current chat-room service and event bus. They publish the room-switch event 9006 through an unclearly named EventBus method `c` rather than the usual `post`. They also call room-detail and mic-list service methods by names the service may no longer expose. These screens need to build against the current APIs, so that entering a room from a private message still notifies listeners and loads the room and its mic list.

Today, when the user switches to a different room from a private message, the presenter sets `reloadData`, builds `MessageEvent(9006)` and hands it to `EventBus.getDefault().c(...)` before calling `checkAndEnterRoom`. A second spot does the same thing when it marks `is_reload_data` on the result intent. I can't tell what `c` is supposed to be. The EventBus publishing call is `post`, and that is what subscribers rely on, so I'm switching all of these to `post`. The presenter also fetches room details through `getChatRoomInfo` and the mic list through `getMicPhoneList(chatroomid, showType, listener)`. The service now appears to offer `queryRoomDetail` and `queryRoomsByCategory`, which take the same arguments, so I only need to change the names at each call site.

I'd rather rename the callers than add old-name aliases to `IChatRoomServiceImpl`. Aliases would leave two names for one operation. The same pattern shows up in `UserRoomFragment`, `YYSHBListActivity`, `YYSKRoomInfoActivity` and the room-mode dialog, so all of them move together, and I'll check the project for any other callers. The listeners don't change, but I still need to confirm that `queryRoomsByCategory` returns the mic-phone list these callbacks cast their result to. A test should check that event 9006 reaches subscribers before the room is entered. It should also check that the room detail loads and that the mic-list request receives the computed `showType`.